The export action no longer fits the rest of the code base and behaves wrongly in two places. After a batch export completes, each entry writes its data over the image file it just found, when it should pick up that exported image. The check for files that cannot be overwritten also looks up entries by the wrong key, so conflicts can be missed or reported wrongly. Export, the follow-up refresh of entries, and the overwrite check all need to work reliably again.

Right now `exportAndOpen` takes the default save folder from `project.getProjectPath().getParent()` and logs failures through `Logger2.logger`. Both go through the old project and logging APIs. The other parts of this work move the project's location to `getFile()` and the shared logger to `AppLog`. I switch all three call sites to those and change nothing else in the save dialog or the open-in-desktop step. The dialog still gets the same folder, file name prefix and date, and the same extension filter.

The completion callback on `project.getFinisher()` finds the exported PNG or JPG for each entry. It looks in `targetFolder`, or in `source` when no target folder is set. It then calls `entry.getExporter().write(file.toPath(), entry)`, which writes the entry back over the file the export just produced. That is the wrong direction: after exporting, the entry should reflect what is now on disk. So when a file is found I call `entry.load(file.toPath())`. When none is found the entry stays as it is, and the callback still returns true.

In `verifyWritable`, the filter calls `project.contains(m.entry.getId())`, but the message right after it is built from `getName()`. The batch's `contains` probably keys on names, so I pass the name to make the lookup match what gets reported. I still need to confirm what `Batch.contains` expects. A test should show that a pending file whose name is already in the batch produces the IOException and one that is not in the batch does not. Another should show that the completion step loads the found image into the entry and never overwrites the file.